DelegatingSink is written against a homegrown Sink whose timeout() returns TimeoutPolicy and whose methods declare no IOException. The surrounding code now uses okio's Buffer, Sink and Timeout. The class should implement okio's Sink so it can wrap real okio sinks and pass their IOExceptions through.

Today DelegatingSink forwards write, flush, timeout and close to its delegate, but the types it names are unqualified Sink, Buffer and TimeoutPolicy with no imports. None of the methods declare checked exceptions. The sibling files, DelegatingReadableStream and TimeoutSource, are being moved onto okio.Buffer, okio.Source and okio.Timeout. The new okhttp3 interceptor imports okio.Sink alongside DelegatingSink, probably to wrap a request-body sink. A class implementing okio's Sink must return Timeout from timeout(). Calling delegate.write, flush or close on an okio Sink also needs IOException declared, or the code won't compile.

So I import okio.Buffer, okio.Sink and okio.Timeout plus java.io.IOException. I add throws IOException to write, flush and close, and change the return type to Timeout. I'm deliberately mirroring DelegatingReadableStream rather than TimeoutSink's sneaky-throw style, because a forwarding base class should expose the checked exception honestly. Subclasses that override these methods probably need checking. A test should confirm that an IOException from the delegate surfaces unchanged, and that close() reaches the delegate.